The list control screen stores the PV unit choice in a field named for the loop current unit, and the transfer function choice in a field named for the alarm state. After a unit write, it resets cached device fields whose names point at unrelated data. The same confusion in device-data field names runs through the other content screens. Anyone reading or extending these screens is misled about what gets sent to the device and what gets cleared. Every device-data field should be named for the HART quantity it actually holds, and each screen should use the matching field, without changing which commands are sent.

In `applySelection`, a `pv_unit` row writes `index + 1` into `requestData.loopCurrentUnit` and returns command 44. A `transfer_function` row writes the raw index into `alarmState` and returns 47. The 1-based unit offset, the 0-based transfer code and the command numbers are all correct and stay as they are. What is wrong are the fields. Those values are the range unit and the transfer function code, so I am giving the device-data model fields named `rangeUnit` and `transferFunctionCode` and writing to those. The post-write reset has the same problem: it clears `loopCurrentUnit`, `pvStatus` and `pvUnitCode`. By meaning, those are the range unit (-1), the PV unit code (0) and the sensor limit unit code (-1), and I want those names there.

The alternative of leaving the names and adding comments is what the code already tries. The comments do not stop the neighbouring screens from reading `pvStatus` as if it were a unit. So the renames have to land in the data class and in every screen that reads these fields, including the edit, command and text-edit screens. The main menu's `sendCommand` becomes `executeCommand`. I still need to check that `ListItem` provides `getText` and that whatever consumes the option at index 3 expects its label rather than its value.

A test should pin down the following. Row 0 of the PV unit list sets a range unit of 1 and returns 44. A transfer function row stores its index and returns 47. A completed unit write leaves the range unit at -1, the PV unit code at 0 and the sensor limit unit code at -1.